A full-size photo of the missing child, taken with the camera, is often too large for the alert's attachment size limit, so alerts with a photo can fail. The photo should be shrunk before upload, and alerts should still go through when the file cannot be read as an image.

Today the camera's full-size file is uploaded as it is. Its path is stored under the "photo" preference, and Belongings sends it as the multipart attachment. I want a helper in Utils that decodes the file with BitmapFactory and writes it back over the same path as a JPEG at quality 70. Because the file is overwritten in place, the stored path stays valid and no preference has to change. I am lowering JPEG quality rather than scaling the bitmap down, because it keeps the full resolution. If decodeFile returns null, the file is left untouched. An IOException while writing is printed and not raised, so sending the alert is never blocked.

Decoding a full-size bitmap uses a lot of memory, so sampling may be needed later. I also still need to confirm that IOException is imported in Utils. The camera result handler has to call the helper before the alert is sent. Alongside this, I'm adding a shared "missing_child" tag for the form's list of questions. A test should pin down two things: a decodable image comes back as a JPEG no larger than before, and an undecodable file keeps exactly the same bytes.